Two wheel bugs show up on a phone but not in our tests. With "duplicate a win" off, the result hides itself after a spin. The next tap on the result block should close it and make the wheel ready again, but the wheel can stay blocked, so settings will not open. After "default" in the roulette settings, tapping the auto duration or auto speed box does not turn auto back on. Both should work. The tests should also check what a player sees: the win lines and centre cap point the right way, and nothing overlaps at narrow widths.

Today the close path in `RouletteActivity` starts `resultCloseAnimation` on `resultLayout` and then clears the animation on `winItemLayout`. On a device a view animation only advances while its view is drawn. When a result has closed by itself, `resultContainerLayout` has been hidden, so the close animation never runs. Whatever waits for its end, which probably puts `rouletteState` back to "stop" and hides `resultBlockLayout`, never happens. The smallest fix is to make `resultContainerLayout` visible again before starting the animation, so the close always plays. I also want a comment there, because the reason is not obvious.

The settings reset unchecks `durationAutoCHB` and `speedAutoCHB`, writes false to the two preferences and enables the seek bars. It does not touch the boxes' tags. The click handlers probably read the tag to decide which way to toggle. A stale true tag would make the next click think auto is already on and leave it off. So the reset should set each tag to false together with the checked state. I would still check the handlers to confirm they key on the tag. Setting the tag keeps the reset in line with what a click would have stored. Changing the handlers to read `isChecked` would touch more code.

The current Robolectric setup hides both bugs. Animations complete without drawing, and clicks run at once. I want the tests to behave like a phone. That means real view animations, real draw traversals and a paused choreographer, so frames arrive only as time passes. This needs native graphics mode and a fixed screen qualifier. The teardown must switch all three settings back. It should only reset draw traversals where real graphics are in use, so the other tests keep their old behaviour.

With frames paused, a click is posted and waits for the next frame. The tap helper that `EditActivityTest` keeps privately would then return too early. I'll move it into a shared helper that dispatches down and up through the root and then idles the main looper for 100 ms. Both test classes will use it. Time in the new tests passes in 50 ms frames, so animations step as they would on screen.

For angles I cannot trust `getRotation` alone. The wheel and win lines end on fill-after rotate animations. So I read each ended fill-after animation's matrix, add its rotation to the view's own rotation up the parent chain, and compare angles modulo 360 with a one-degree tolerance. One test seeds five foods and spins. It then checks that the two edge lines sit half a sector either side of the won sector and the middle line sits on it, all measured from the top and offset by how far `spinLayout` turned. Another test closes a result and checks that the centre cap points up.

Other tests pin the two fixes. With duplicate win off, the wheel must reach "stop" after a second close, the result block must be gone, and the settings button must open the dialog. After default, clicking each auto box must save true and disable its seek bar. A last test at 320dp width catches each slot view as it is removed after drawing. It checks that the text fits on one line and does not overlap the icon, and that the screen title does not cover the menu. It then taps the mix button, expects the pending action "true-mix", and expects the NEON preference to stay on.